ViewModels that take assisted-injected arguments, such as ValidateTravelPassViewModel, CheckoutViewModel and ProfileViewModel, are probably not found by Hilt's ViewModel factory. Their factories and keys are not registered where Hilt looks for them. Every assisted ViewModel should be created again when its screen opens.

Each ViewModel's _HiltModules class has two map contributions keyed by @LazyClassKey on the ViewModel class. One is a @Binds @IntoMap that maps the ViewModel's Factory to an Object. The other is a @Provides @IntoMap that returns true, acting as a key-set entry. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelAssistedMap and HiltViewModelMap.KeySet, most likely since a Hilt upgrade. If so, it cannot see these ViewModels and fails when creating them.

The fix is to put @HiltViewModelAssistedMap on each bind method and @HiltViewModelMap.KeySet on each provide method, and import both types. I'll use Hilt's own qualifiers rather than a map of our own, because the factory only reads those. The same edit applies to every assisted ViewModel module: checkout, profile, seat map, the three remarks screens, both rebook screens, departure details and select travel pass. I still need to check the remaining modules for the same pattern.

A test should open each assisted ViewModel through its creation callback and confirm the instance is built with the passed arguments.